The content display fragment no longer fits the reorganised data model. It still imports the media item from its old package and treats playlists as the generic `Theme` type. Meanwhile the data provider, the view model and the dialogs now hand out `Playlist` objects and take media items from the new model package. As things stand the fragment does not line up with what it receives, so the main list screen cannot build.

The fragment should work with the current model types. Listing, sorting, searching and opening playlists and their tracks should behave exactly as before.

Right now the fragment is written around `ch.zenmetec.canora.model.theme.Theme` and `ch.zenmetec.canora.data.media.MediaItem`. The `playlists` field, the local result list in the background load, and the list returned by `provider.getPlaylists(state.kind)` are all typed as `List<Theme>`. The object returned by `provider.getAudio(kind, id)` in both the load runnable and the looper runnable is held as a `Theme`. So are `onContentChanged`'s parameter and the contents read from `viewModel.playlists.a()` when the list is rendered. Only the type annotations are tied to `Theme`. The logic itself touches just `name`, `tracks` and `setTracks`.

The surrounding code has moved to a different shape. `MusicDataProvider` now imports `MediaItem` and `MediaItemLoader` from `ch.zenmetec.canora.data.model`, takes `Playlist` from `ch.zenmetec.canora.model.theme`, and keeps `Theme` under `ch.zenmetec.canora.themes`. `ActionDialogs` and `MainActivity` already read `viewModel.getSelectedPlaylist()` and the cached editor object as `Playlist`, and they key deletion on `id` rather than `themeId`. The provider and view model this fragment talks to therefore probably return `Playlist` now. That makes the fragment's `Theme` declarations the mismatch. The `data.media` import path is stale in the same way.

I'm doing the plain thing: switch the two imports and change every `Theme` declaration in the fragment to `Playlist`. I won't keep `Theme` and cast at the boundaries. A cast would hide the mismatch instead of resolving it, and the rest of the codebase has already committed to `Playlist` as the playlist type. Keeping a second name for the same thing in one screen would only invite confusion later. Local names like `themes`, `newThemes` and `themeContent` can stay as they are for now. Renaming them adds churn without changing behaviour.

Whether this compiles depends on `Playlist` exposing what the fragment uses: a `name` field, a `tracks` list of `MediaItem`, and `setTracks`. I need to confirm that. In `onContentChanged` the debug string reads `get(0).name` and `get(0).tracks.size()`, so both must be reachable. `SortUtils.sortTracks` and `SearchFilter.filterTracks` receive these lists and tracks, so their signatures need checking against `Playlist` and the new `MediaItem`. `PlaylistAdapter` and `SongAdapter` are built from these lists and probably need the same type update. The fragment itself never reads `themeId`, so the rename to `id` doesn't touch it directly. The view model's `playlists` LiveData type must also agree with the new `List<Playlist>` here.

The edge-case behaviour stays put, because none of that logic changes. `sortOrder` 0 still reverses the comparator and 1 uses it, while any other value keeps the provider's order. An empty or null query still shows everything. Type-only selections still leave the song list untouched in the looper runnable. The null checks that throw `NullPointerException` with "SEARCH BOOL NULL" and "CONTENT SELECTION NULL" remain as they are. I should make sure the type swap doesn't accidentally reorder or drop any of these branches.

For verification, the main thing a test should pin down is that the fragment builds against the new model. After that, a type-only selection should list the provider's playlists in the expected sort order and filter them by a non-empty query. A specific selection should load that playlist's tracks sorted by the display settings. An empty query should return the full list unfiltered. A small check that `onContentChanged` handles an empty list, and one with a single playlist, without error would also cover the logging path that reads `name` and `tracks`.